Several trip tests open an order's return check by the same steps: open the order's detail, tap the return-car form icon, start the next activity as a ResCheckIndexActivity, then settle. Those lines are written out by hand in more than one test. The one existing shared helper goes all the way to the return cost, so it is no help to a test that must stop at the check screen to look at its damage message or to refuse the check. I want every test to open a return check the same way, and to be able to stop at the check.

Today `agreedReturnCost(order)` in TripTest does the whole route in one go. It opens the detail, clicks `iv_edit_return_car_form`, starts the ResCheckIndexActivity, settles, clicks `returnCheckIndex_agree_btn`, confirms, waits for the check to finish and then starts the cost screen. Because of that, the damage-findings test in TripTest copies the first half by hand so it can assert "有2处新车损" on `chekuang_msg_tv`, and then copies the second half by hand as well. TripChecksTest's refused-check test copies the first half again, because it presses `returnCheckIndex_not_agree_btn` instead of agree. The helper is the wrong shape, so the code is duplicated.

I'll split it at the natural seam. `returnCheck(order)` returns the settled ResCheckIndexActivity, and `agreedReturnCost` takes that check and does the agree, confirm, await and start of the cost screen. I considered two other ways. Keeping an order-taking overload would leave two entry points. A flag for agree versus refuse would bury the refused path, which goes on differently anyway: it waits for `peekNextStartedActivity` and does not go to a cost screen. Composing two small helpers keeps each step visible, and it lets the damage test assert on the check between the two calls.

Every caller of `agreedReturnCost(order)` has to become `agreedReturnCost(returnCheck(order))`. In TripChecksTest that means `costWithCoupon`, and in TripPaymentsTest the unpaid-return-cost test and the risk-verification test. TripChecksTest then no longer needs its static import of `detail` or the ItineraryDetailActivity import, but it needs `returnCheck`. TripPaymentsTest keeps its `detail` import and adds `returnCheck`. The assertions stay as they are: "894元" on the cost, the check message, and the coupon count. That way the tests still pin the same behaviour and only the navigation moves into shared code.